Our reflection helper classes call the core transformer's setup and read the block array size through names that differ from file to file and no longer match the shared hooks and core classes. The block-storage field holder should use the same current names as the rest of the codebase so the mod builds and initializes consistently.

Right now BlockStorageFields sizes its shared blockArray from MiteRenHooks.blockArraySize. In its static initializer it calls CoreTransformer.prepareReflection() before each Errors.findField lookup of the two ExtendedBlockStorage fields, field_76682_b and field_76683_c. The other holder classes are moving to one convention: CoreTransformer.isEnabled() before every Errors.findField, with FileUtils lookups and ensureInitialized calls dropped. So this file switches to isEnabled() before both lookups and sizes the array from MiteRenHooks.maxBlockId. I keep the order of calls and the class-load timing the same. I considered keeping a local alias for the old names, but that would leave two spellings in use, which is what caused the drift.

The doc comment on blockArray has to name the new source as well. One thing still needs a look: whether maxBlockId means a count or the highest valid id. If it is the highest id, an array of that length cannot be indexed at that id. A test should load the class and check that both fields resolve, and that blockArray's length equals MiteRenHooks.maxBlockId.